The reactive wrapper setters for NoticeItem store the previous property value in a local called `oldLen`, though it holds the old value, not a length. The misleading name needs an explanatory comment to be understood. The local should be renamed to say what it actually holds.

In NoticeItemReactiveObject, the `id` and `text` setters first return early when a guard condition is met. Otherwise they take `__v_raw`, read the current field into `oldLen`, assign the new value to the raw object, and then call `triggerReactiveSet(raw, key, oldLen, value)`. The name `oldLen` suggests a length, so the `id` setter carries a comment apologising for it. I'll rename the local to `oldValue` in both setters and drop that comment, because the new name makes it unnecessary. The ordering stays as it is: read the old value, assign, then trigger. The arguments passed to `triggerReactiveSet` also stay the same.

The same pattern shows up in the other reactive wrappers, such as PasswordLoginRequest and OrderItem. Those should get the same rename so the setters read alike. It's worth checking the rest of the project for remaining `oldLen` uses in this pattern. This is purely a rename, so behaviour should not change. A test only needs to pin down that setting `id` or `text` still reports the prior value and the new one to `triggerReactiveSet`.